The recipe screen tests do not cover two flows users rely on: searching recipes by name, and seeing the recipes their account has bookmarked. A regression in either flow would go unnoticed. Add end-to-end coverage that confirms a name search lists only matching recipes, and that the bookmarks screen shows a recipe after the account bookmarks it and leaves out the ones it did not bookmark.

The existing tests check that the landing screen's "Search recipes" entry starts RecipeSearchActivity, but nothing checks what the search returns or what the bookmarks list holds. For search, I plan to build RecipeSearchActivity with Robolectric, put "porridge" into the et_search field and fire IME_ACTION_SEARCH, the way a keyboard submit would. The results probably come back asynchronously from the backend, so a single idle of the main looper may not be enough. I will poll instead: idle, check the collected texts, sleep 50 ms, and try up to 100 times. After that I assert that "Chicken porridge" appears and "Tempeh fingers" does not. The negative check matters, because it shows the query actually filters and does not just list everything.

For bookmarks, I want the account to have a known bookmark before the screen loads. I will POST recipeId=102 with is_bookmarked=1 to the local backend's recipe/bookmark endpoint, using the test's bearer token, and require a 200 response. Then I open BookmarkRecipesListActivity through its newIntent, using the existing show helper to wait for "Tempeh fingers", and assert that "Chicken porridge" is missing. This assumes recipe 102 is Tempeh fingers in the seed data, which I still need to check. Both tests reuse the existing texts helper, and the bookmarks test also reuses the show helper.